The constructor of SolrQuerytoCSV builds its two output paths by gluing several string literals together (the directory, a slash, a base name and an extension as separate pieces). The paths come out right, but the code is noisy to read. I want each path written as one plain literal after the directory, with the same result.

Right now the constructor builds csvname by concatenating outputDir, "/", "output" and ".csv" as separate pieces, and recordname the same way from "ids" and ".txt". The results are outputDir/output.csv and outputDir/ids.txt, which feed the appending FileWriter for the CSVWriter and the idWriter. Splitting a fixed file name into base and extension literals makes no difference at runtime and only makes the file name harder to spot or search for. So the cause is purely readability.

I'll fold each into a single literal after outputDir, "/output.csv" and "/ids.txt". The strings are byte-for-byte identical, so append mode, the header setting and everything downstream stay the same. I'm not switching to File or Path joining. That could change how a trailing slash in outputDir is handled, and the aim here is to keep the exact same result. Nothing else needs to change. A test only has to confirm that both files still land at the same paths under outputDir.